Every activity fetches its dependency-injection component through a throwaway cast to a per-screen marker interface (MarkerAction, ToneMarker, PremiumMarker and so on) before casting it to StarterComponent. The lifecycle hooks and injected base fields also carry awkward names. I want each screen to get the application component directly, with consistent names, so the injection code reads the same everywhere and the pointless marker types can go.

Right now PrivacyPolicy.injectDependencies casts generatedComponent() to MarkerAction and then to StarterComponent. Only then does it read singletonComponent and fill preferenceStore, internetController, adManager, interstitialShowController, consentManager, the WebViewBinding and the NetworkMonitor. The intermediate cast does nothing useful. It only ties this file to a marker interface that exists for this one screen. SetTonesActivity, LanguagesActivity, PremiumActivity and OnBoardingActivity do the same thing, each with its own marker. I cast straight to ApplicationComponent from app.binding, drop the marker import, and leave the once-only injected guard and the order of assignments as they are. I could keep StarterComponent and just drop the markers, but the other activities move to ApplicationComponent as well, so consistency decides it.

The renames go beyond this file. handleBackPressed becomes onBackButtonPressed, injectDependencies becomes injectMembers, and the fields preferenceStore and interstitialShowController become preferences and interstitialController. Those are all declared on BaseActivity or on whatever dispatches back presses and injection, so those declarations have to be renamed together with every override. Otherwise @Override fails to compile. The provider names on ReceiverComponent stay unchanged. I still need to check whether anything else implements the marker interfaces before deleting them. A test should pin down that back only calls finish(), and that injection runs once and fills every field, including binding and networkHelper.